The two listeners wired up in FlightGlobalOrderController have names that are misleading. FlightGlobalItemClickListener says nothing about which list it serves. PassengerCheckBoxClickListener suggests a checkbox handler, but it is actually the delete button's handler. Renaming them to state their real role would make the order screen's wiring easier to read and maintain.

The controller registers a list item click listener named FlightGlobalItemClickListener. It also attaches PassengerCheckBoxClickListener to deleteButton. According to its doc comment, that class deletes every checked passenger row from the database, reloads the idtype '2' records and switches between the list and the no-data text. So it is a delete action, not a checkbox handler, and the item listener's name hides that it belongs to the order screen's passenger list. I want both names to follow the pattern the controller's other listeners already use, such as FlightGlobalOrderBirthdayButtonListener and FlightGlobalOrderValidButtonListener. That points to FlightGlobalOrderPassengerItemClickListener and FlightGlobalOrderPassengerDeleteClickListener.

Both classes are package-private and final, and each takes only the controller in its constructor. A rename therefore touches the class declarations, their files and the two places this controller creates them. I should still search the package for any other reference to the old names. No behaviour changes, so the main check is that the project compiles and that tapping a list item and pressing delete work as before.